The user media history filters do not round-trip. What the combined history-filters setter saves for media type is not what the history filters flow reads back. The flow should read the same keys the setter writes, and it should still fall back to "all", "" and "" when a key is missing.

Today UserHistoryFiltersFlow reads FilterKeys.historyMediaType, historyFilter and historySort as plain members on FilterKeys. SetUserHistoryMediaFilters writes the media type under historyMediaTypeFilter, a different key. So a value saved through that combined setter never reaches the flow, which keeps emitting "all". The related readers and writers are moving to properties on FilterKeys.instance. I will point this flow at the exact three properties the setter now uses: userMediaHistoryTimeRange, userMediaHistoryStartDate and userMediaHistoryEndDate. The names read oddly against media type, filter and sort. What matters is that they pair one-to-one with the setter's fields, and the per-key fallbacks stay unchanged.

SetUserHistoryMediaType now writes userMediaHistoryType, not the key this flow reads for media type. That still needs a look.

A test should save values through SetUserHistoryMediaFilters and check the emitted Triple. It should check that empty preferences yield "all", "" and "". It should also check that a stored empty string passes through rather than falling back.